When a network request on the job-list screen fails, nothing tells the user. One failure handler only saves the error string into a local that is never used, and the other handler is empty. The user sees no data and no message. These failures should show the error message the way the other screens do.

GetJobListBCActivity makes two Retrofit calls. One loads the list and the other fetches children when a row is selected. In the first failure callback, the only thing that happens is `arg0.toString()` being assigned to an unused local `c`. The second callback is empty. Both are silent, and the screen simply looks stalled. Elsewhere the app already shows server-side error codes with `HelpUtils.initImgErrorToast(context, message)`, so the natural fix is to call the same helper with `arg0.getMessage()` in both failure paths. That keeps the feedback consistent across screens and avoids building a separate dialog or toast. It needs the `HelpUtils` import. The same gap exists in many other activities, and they should get the same treatment.

There are a few edge cases. `getMessage()` may be null for some Retrofit errors, so I need to check how `initImgErrorToast` handles a null message. The comment after the second call says the highlight moves before the children response arrives. That means a failure leaves the highlight on the new row, and I am not changing that here. A test should simulate a RetrofitError from each call and assert that the toast appears with the error's message.